Two bugs show up while the text-format module is enabled on a field. First, the caret (insertion) menu does not consult the field's own insertion action-mode callback. It consults the selection callback that was there before, so an app's insertion-menu customisation is bypassed. Second, after disabling and re-enabling the module on the same view, the formatting spans laid before the disable are no longer tracked, so the next render adds new spans beside them instead of replacing them. Both should behave correctly across enable/disable cycles.

Right now the module installs one object, `selectionCallback`, as both `customSelectionActionModeCallback` and `customInsertionActionModeCallback`. That object always forwards to `previousCallback`, which is the earlier selection callback. `previousInsertionCallback` is saved on attach and restored on detach, but while the module is enabled nothing ever calls it. So a caret menu that the app set up to return false from onCreateActionMode gets the selection callback's answer instead. I want two relays that share one body and differ only in which saved callback they read. I'll pass each one a lambda so it reads the field lazily, because both fields are reassigned on every attach. Detach then compares the insertion slot against `insertionCallback` before restoring it.

The span problem comes from attach, which replaces `ownedSpans[view]` and `caretSpans[view]` with fresh lists. Spans laid in an earlier session stay in the text but drop out of tracking, so a later paint can't remove them. If I use getOrPut instead, the existing lists survive a detach/attach on the same view and the next render replaces what they hold. I'd still like a look at what detach does with those maps, and whether anything clears them when a view goes away, so stale entries don't pile up.

In the test I'll set distinct earlier selection and insertion callbacks. The test should check that the insertion callback installed while enabled reports false, as the earlier one does, and that disable restores each callback to its own slot. Then I'll render bold, disable, enable, render with no runs, and expect no StyleSpan left.